Several SDK entry points take parameters with truncated or misleading names, such as `activit` and `acti` in this handle, and unclear or stale names in the fragment-handle interfaces. They make the code harder to read and review. Parameter names should clearly say what they hold, with no change in behavior.

In `init`, the parameter is spelled `activit`. The only reason for that seems to be to avoid clashing with the `activity` field, which gets assigned as `activity = activit`. `serviceCenter` takes `acti` and simply forwards it to `doRampageStart`. I'll rename both parameters to `activity`. In `init` the parameter then shadows the field, so the assignment has to become `this.activity = activity`. Otherwise the field is never set and later calls would see a stale or null activity. The null check and the early failure path must refer to the parameter, which is what they do after the rename.

This is purely a rename, so behavior stays the same. The existing problem that a null `bundle` throws a NullPointerException is a separate fix. The related interface and implementation renames, such as `switchDialog(tag, …)`, are handled alongside this one. A test should confirm that after `init` with a valid activity and bundle, the field holds that activity and that `serviceCenter` still passes its argument through.